Across the app, animation setup code creates an empty ObjectAnimator and then at once replaces it with one from a static factory. In MainDGActivity, the balance spinner even calls the static ofFloat through that throwaway instance. This is wasteful and confusing, and it should be cleaned up without changing how any animation behaves.

In MainDGActivity, the balance spinner is built once, when balanceAnimator is null. The code constructs a bare ObjectAnimator into a local, then calls ofFloat on that instance. ofFloat is static, so the instance is never used. It only allocates an object and draws a static-access-via-instance warning, and it makes a reader think the new object's state matters. The fix is to call ObjectAnimator.ofFloat directly and assign the result to balanceAnimator. This keeps the same target, the "rotation" property, the 360 to 0 range, RESTART repeat mode, INFINITE repeat count and the linear interpolator.

The same pattern appears elsewhere: the result views, LoadingDialog, the video fragments, WinLossView, BullShowPokerFragment and BetChipAnimator. In those places an animator is constructed and then overwritten, or built into a local that is never read. Each gets the same treatment, folding the declaration into the factory call, dropping the unused local, or dropping the assignment that is overwritten. No timing or repeat settings change. The lazy null check on balanceAnimator stays, so the spinner is still reused. Beyond compiling cleanly, there is little to test. A check could confirm that the spinner still rotates the add button and repeats until a cmdBalanceWhat message ends it.